In the working hours registry list, scrolling can leave rows showing wrong details. An open registry with no end time can display an exit time that belongs to another registry. Some rows can also lose their detail block or the right arrow when they should show them. Each row must show only its own registry's data, however the list is scrolled.

The holder's bindRegistry writes view state conditionally. For a registry without an end time, it hides status, the exit icon and both dividers, and blanks totaltime. It never touches hourOut, so a recycled view keeps the exit time text from whatever row it showed before. secondaryBlock and arrowRightImage are probably set to GONE in some branch further down, for example when there is no description or no detail. Because bind never turns them back on, a reused view carries that hidden state into a row that should show them.

I could add an explicit visible setter to every branch that leaves them alone. That is easy to get wrong as branches grow. So I reset both views to VISIBLE at the start of binding, which matches the layout's default, and let the later conditions hide them as needed. For hourOut I clear the text in the open-registry branch, next to the totaltime blanking, and update the comment there. The closed branch presumably sets hourOut itself, but that still needs a look. A test should bind a holder to a closed registry and then rebind it to an open one. It should check that hourOut is empty and that the block and arrow show whenever the new item's conditions allow.